The location manager has no way to start the map SDK's own positioning once the user has agreed, so the app relies only on the platform's fixes. It also does not listen to the passive provider, which means real-time updates started with the screen off are never stopped after two hours. Other parts of the app, such as the application start-up, the Bluetooth engine and the location worker, need to reach the platform location service, check whether fine or coarse location is granted, and force the next fix past the duplicate filter. Permission checks also need to use the renamed reflection helper.

Today VLocationManager acts as a LocationListener over the platform LocationManager, which it exposes through the lazy `locationManager` property. Every fix goes through `onLocationChanged`, and a private `needsRefresh` flag lets the next fix skip the duplicate filter. The only permission check inside the class is in the once-update path, which calls `ReflectUtils.hasPermission` for ACCESS_FINE_LOCATION. Nothing starts the map SDK's positioning client, and nothing listens on the passive provider. As a result, the screen-off real-time session has no listener of the kind that would end it after two hours.

The fix is to give the manager two registration entry points. The first lazily builds a `VivoLocationClient` in high-accuracy mode, using `timeDiff` as its interval. It feeds each fix where `isAvailable` is true into the manager's own `onLocationChanged`, so SDK fixes get the same filtering and flow emission as platform fixes. I could have written a separate handler for SDK fixes, but routing them through the existing listener keeps one path for throttling and `lastGpsLocation`. The second entry point requests updates from `PASSIVE_PROVIDER` with `timeDiff` and no distance threshold. It uses a `LocationListenerWrapper` of type 1, the wrapper that carries the two-hour stop for screen-off real-time updates. I also need a small `hasPermission()` that accepts either fine or coarse location, and a `locationService()` accessor for the Bluetooth engine's passive updates. `needsRefresh` becomes public so outside callers, probably the worker's state collector, can force a refresh.

Edge cases come next. The SDK client is created at most once: a non-null `mapLocationClient` returns early. A call made before permission is granted does nothing and has to be repeated later, since nothing retries it. The passive registration has no such guard. On Android, requesting updates again with the same listener replaces the earlier request, so repeat calls should not pile up, but that is worth keeping in mind. The new check accepts coarse location, while the once-update path still insists on FINE, so the two paths deliberately differ. Unavailable SDK fixes are dropped rather than reaching the duplicate filter. The new code uses `ContextCompat`, `Manifest` and `SuppressLint`, so I still need to check that their imports are present in this file.

Beyond this file, the permission helper is now `ReflectUtils.isPermissionGranted`. The once-update call here switches to it. The extension file that checks ACCESS_BACKGROUND_LOCATION and the location worker drop the old `utils.hasPermission` import in favour of it. The worker also exposes its manager as `vLocationManager` and moves its collection into a `LocationStateCollector`. The application start-up still has to call the SDK registration after `MapSdkInit`, and I need to confirm that it does.

A test should check four things. Calling the SDK registration twice creates one client. Without either permission, neither registration does anything. An SDK fix that is not available never reaches `onLocationChanged`, while an available one does. The passive request uses `PASSIVE_PROVIDER` with `timeDiff` and a distance of 0. A final check should confirm that setting `needsRefresh` from outside lets exactly one duplicate through.